The picture/video picker screen is hard to read and maintain. It calls file-size and toast helpers through short, unclear names, so it is not obvious what they do. It also refers to record fields (imagePath, videoPath, videoName, videoLength) that do not match the naming used by the shared picture and video models. The screen should use the readable utility calls and the models' field names for path, name and duration. Picking, the two-item cap, the selection strip and the toasts must all behave exactly as they do now.

Right now the screen loads media into two lists. For each picture it builds a PicRecord with name, path, modification date (formatted as -1 when the path yields no File), size and note. For each video it builds a VideoItem with the same kinds of data plus duration. In multi-choice mode a tap toggles a selection capped at two through `listShow`. In single-choice mode a tap clears the record at `oldposition` first. Tapping an entry in the bottom strip clears the matching grid item by comparing its path string. An empty selection shows a toast and keeps the picker open. Split mode needs exactly two videos and otherwise shows `toast_selevt_nomore`.

The problem is naming. Size comes from `FileUtils.s` and every toast goes through `ToastUtils.c`, and both names are unclear. The record fields are `imagePath`, `videoPath`, `videoName` and `videoLength`, while the other screens are moving to the library's named calls and a plainer field vocabulary. The neighbouring picture screens now call `ImageUtils.getBitmap`, `FileUtils.getSize`, `TimeUtils.getNowString` and `ToastUtils.showShort`, and write `picRecord.type` directly. This screen should match them: `FileUtils.getSize` for size, `ToastUtils.showShort` for the toasts, and `path`, `name` and `duration` on the models. I read `c` as the short toast, which is probably right given the one-line messages, but I'll confirm the toast duration still looks the same.

I could keep the old field names and add the new ones next to them, or wrap the odd calls in local helpers. I won't. Two path fields on one record would let the grid and the strip disagree, because `removeShowlistPath` and the strip-tap loop match entries purely by path string equality. Every read and write of a path has to go through the same field. So I rename outright, at the loading code, the pick handlers and the strip reconciliation loop. Fields I'm not touching keep their names: `imageName`, `imageTime`, `imageSize`, `imageNote`, `isSelPic`, `videoTime`, `videoSize`, `videoNote`, `isSelVideo`.

Other files have to follow. The models must actually declare `path` on PicRecord, and `name`, `path` and `duration` on VideoItem; I still need to check those class definitions and every other reader of the old fields. PicAdjustActivity and PicCutActivity read `getIconPath()`, and I need to see how that relates to the new `path` field so a record handed on under "list" still carries its image location. The "list" extra depends on the records being serializable, and renaming fields changes their serialized form. Any records stored through SPUtil under the old names may need a look too.

The behaviour should not change. The null-file guard with -1 stays as it is. The cap is still `listShow.size() < 2`. `oldposition` starts at 0 and is shared between the picture and video grids, so a first pick clears item 0 and switching grids carries the index over. I'm leaving that handover as it is, because this change is about names only.

A test should check four things. First, after loading, each record's `path` equals the path of the media it came from, and its size comes from `FileUtils.getSize`. Second, selecting and then deselecting through the strip clears `isSelPic` or `isSelVideo` on the matching item. Third, a third pick in multi mode shows `toast_selevt_more`. Fourth, confirming with nothing picked shows the right "please select" toast, and split mode with one video shows `toast_selevt_nomore` and keeps the picker open.